The personal-information presenter no longer lines up with the shared MVP and configuration API that the other user presenters use. Its constructor takes an unclear single-letter context type together with the older BaseView. It also reads login state and the user object through accessor names that the config detail no longer uses. Bring it onto the current host context, wait-view and config accessors so the user module builds and behaves consistently.

PersonalInfoPresenter is built from a context of type `b`, imported from `d.h.a.b.e.a.c.b`. That name is unclear and hard to read. The view is typed as BaseView, and both are passed straight to BaseMvpPresenter. In onViewCreated it returns early unless `getConfigDetail().isLogin()` is true. Otherwise it takes the user from `getUser()` and derives the displayed sex from `getGender() == 0` ("男", else "女"). Sibling presenters in the same package, such as BalancePresenter, ResetPasswordPresenter and FeedbackPresenter, are moving to `sdk.client.lib.common.mvp.base.host.HostContext` with BaseWaitView, and to `isLoggedIn()` and `getUserResponse()`. If this presenter keeps the old types and names, it probably stops compiling against the updated base class and config detail.

I'll keep it a plain signature and accessor rename, with no adapter or wrapper, so it matches the other presenters. The logic stays as it is: the early return when not logged in, and the gender mapping. Whoever constructs this presenter, probably PersonalInformationActivity, still needs a look to make sure it passes a HostContext and a BaseWaitView. Any other caller of the old accessors needs the same. A test should pin two things down. When not logged in, onViewCreated fills in nothing. When logged in, gender 0 shows "男" and any other value shows "女".